When an NPrintInfo has already been printed once, calling setImages with new bitmaps and printing again still prints the old processed pages. Replacing the images through setImages should make the next print use the new images, the same way setImage already does.

Right now processedImages acts as a cache. Once it is non-empty, getPrintImage and getPrintImages return it unchanged. The field comment says setImage and setPrinter with another type recycle and clear it, but setImages is listed among the changes that do not reach it. So after one print, a later setImages call swaps the source images while the stale processed bitmaps keep being sent. There are two setImages paths: one that takes an array and copies each bitmap into this.images after clearing it, and one that takes a list and assigns it directly. Both need to recycle every processed bitmap that is not already recycled and then clear the list, matching what setImage does.

I'm putting the invalidation in the setters and leaving the getters alone. The cache has to stay valid for quality and dither changes, so the setters are the narrow place for it. I also need to update the field comment. The test should print twice, then call setImages with two pages, then with a one-element array. The printer should receive the new heights each time, not the earlier cached page.